The dialog click handlers use parameter names that mislead. In the hydro activity the listener takes `arg0, arg1`, and in the provision activity the dialog itself is called `which` while the button index is `i`. The wanted outcome is that every handler follows the conventional `dialog, which` naming, so readers can see at a glance which argument is the button code.

In Activity_hydro_1, `onClick(DialogInterface arg0, int arg1)` compares `arg1` against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. On negative it sets `editTextShowLocation` to `R.string.enable_location`. On positive it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The logic is fine, but `arg1` says nothing about what it holds. The provision screen's Cancel listeners are worse: the `DialogInterface` is named `which`, which is the name Android uses for the button index. Someone editing that code could easily compare the wrong argument.

I'll rename the parameters to `dialog, int which` in both files. In the hydro handler every `arg1` reference becomes `which`, and `arg0` was never read, so nothing else moves. In the provision Cancel handlers neither parameter is referenced, so only the signatures change. This is a pure rename with no change in behaviour. A test should still confirm that negative sets the enable-location text and positive launches the location settings intent.